Several bottom sheets and dialogs load their header, button and warning strings through an unclearly named helper, `com.microsoft.clarity.Z1.h.getString`. The share-ledger sheet's header is one of them. These strings should come from the standard AndroidX resource lookup, so the call sites are readable and maintainable.

In ShareLedgerBottomSheet the header title is set by calling `com.microsoft.clarity.Z1.h.getString(requireContext(), R.string.label_share_ledger)`. The same pattern appears in the prefix sheet, the profile picture sheet, the bank details and customer screens, and several delete-warning dialogs. The helper has an opaque name, and it takes a context plus a resource id. That signature probably matches AndroidX's `ContextCompat.getString`, which is already available because `androidx.core.content` is used elsewhere, for example FileProvider.

I want to swap each call for `ContextCompat.getString` with the same arguments and add the import. In the Kotlin and Java files that imported `h` directly, the `ContextCompat` import replaces that one. Where other `com.microsoft.clarity` imports remain in use, they stay. The header text, its position before the date range is set, and the binding null check all stay as they are. A test should confirm that the share-ledger header reads R.string.label_share_ledger once the view is created.